Offline checks and error alerts are inconsistent across the money-transfer screens. The transaction list calls the connectivity helper by one name while other screens use different ones. Its SweetAlertDialog "oops" alerts are built with the unclear `p`/`n` calls. Every screen should check the network and show these alerts the same readable way, with the usual title and message text.

Right now loadTransactions checks connectivity with NetworkUtils.Companion.isConnectingToInternet. Other screens call NetworkUtils.Companion.isNetworkAvailable or NetworkUtils.Connectivity.isNetworkAvailable. These are three spellings of one question, and that is fragile. The "oops" SweetAlertDialog of type 3 is built with `.p(...)` and `.n(...)`. I read these as title and content, because the first call gets R.string.oops and the second gets the message, but the names are unclear. Here that dialog appears on the offline path and in the "ERROR" branch of the response handler.

I'll route the check through NetworkUtils.networkClient.isNetworkAvailable, the same entry point the other fragments and MoneyIPayActivity are switching to. I'll also use setTitleText and setContentText, which MoneyIPayActivity already calls on SweetAlertDialog. Everything else stays as it is: the request params, the requester call, dialog type 3, and the strings passed in. NetworkUtils still needs a look to confirm networkClient is reachable from Java this way, and that the old accessors are either kept or removed everywhere at once. A test should pin down that with no network, no request is sent and the dialog shows oops as the title and network_conn as the content. It should also check that an "ERROR" status shows the requester's message as the content.